When the TV player builds its channel cache in the background and looks for the equivalent group in the current playlist by name, it can pick a group of a different kind (e.g. a series group for a live group) that shares the name. It should resolve only same-kind groups so the right channels load.

In ChannelCacheInitTask, the fallback lookup computes expectedName from the custom name or, failing that, the original name of foundGroup, then calls db.groupDao().findByName(playlistId, expectedName). That query keys only on playlist and name, so when two groups of different types share a name in the same playlist, it can return the wrong one. getChannelsForGroup then fills the cache with channels from the wrong category. The group already exposes getType(), so the cleanest fix is to narrow the lookup by passing foundGroup.getType(). I prefer this to filtering the returned entity after the fact, because findByName returns a single group, and a mismatch could hide a valid same-type match.

The DAO method signature and its query need updating to take and filter on type. Any other callers of findByName probably need the extra argument as well, which I still have to check. The "custom groups never fall back" rule stays as it is. A test should set up two groups with the same name but different types in one playlist and assert that the lookup returns the one whose type matches foundGroup. It should also assert that when no group of the same type exists, the result is null rather than a group of another type.